When a new flower gift arrives while the previous flower animation is still playing, the two animations run at once. When the older one finishes, it hides the view partway through the newer one. Each new gift should restart the animation cleanly and stay visible until it finishes.

Right now `sendFlower` makes the view visible, sets the name text and starts a fresh `ValueAnimator` each time it is called. Nothing tracks earlier animators. The listener that ends each run calls `setVisibility(GONE)`, probably from an end callback, as the doc comment says it hides "when that animator ends". So a second call inside the first animation's lifetime leaves two animators driving `iv_flower` against each other. The first one ends early and hides the view while the second is still running.

I'll keep the most recent animator in a field and cancel it at the start of `sendFlower`. I prefer `cancel()` to `end()` because `end()` jumps the old run to its final value and pushes one more update. Cancelling probably fires the end callback too, which sets the view to GONE. That is why the cancel has to come before `setVisibility(VISIBLE)`, so the new call shows the view again. A test should call `sendFlower` twice in quick succession. It should then check that the view stays visible with the second name until the second animation completes.